The offline order cancel and refund calls are hard to use correctly because their parameter names say little about what each argument carries. The refund method takes four values whose names are vague and change from layer to layer: orderId and offlineTicketOrderId in the model; id, code, remarks and money in the contract; orderId, reason, description and amount in the presenter. Three of the four are plain strings, so a caller can pass the reason text or image where an id belongs and nothing flags it. The names should describe each value and be the same in every layer.

Right now getOfflineOrderCancel and getOfflineOrderReturn in the model take arguments and hand them, in order, to the service's getOfflineOrderCancel and getOfflineOrderRefund. Only position matters to behaviour. The names say something else. The second string is called offlineTicketOrderId, which reads like a second id. Going by what callers seem to send, it is probably the refund reason text, and the third string is probably an image reference, not a reason. Because the contract, presenter and model each use different names, nobody can check call sites against a single vocabulary. The cause is naming drift, not a logic fault.

I plan to use serviceFeeOrderId, refundReasonWap, refundReasonWapImg and refundPrice throughout the contract, presenter and model. The Javadoc comments that mention refundFee, money or amount should use the new names too. These names probably match the request fields on the service interface, but I still need to check that. I considered wrapping the four values in a request object so a swap could not compile. That would change the service signature and every caller, so for now I keep this to renaming. The course refund models, OrderDetailsElseModel and SxCourseOrderReturnModel, have the same drift, so I align them in the same pass. getCourseTeacherQRCode's parameter in SxCourseOrderReturnModel gets the plain name id.

Nothing about behaviour changes. refundPrice is still a boxed Float and goes out as given, null included. With no network, still no request is made. Callers pass arguments by position, so they need no edits, although their local variable names are worth reviewing for the same confusion. A test should check that each of the four refund values reaches getOfflineOrderRefund in its own position, using distinct strings and a null price, and that cancel forwards serviceFeeOrderId unchanged.